The teaching-rounds tests check that a released round's evaluation reaches its trainee. They do not check that the round also shows up for the teacher under 我的学员, on the trainee's page, where the teacher looks at what each student is due to attend. Releasing a round for 张学员 should raise that page's 应参加 count by one. It should also list the round's row, starting tomorrow at 09:00. Without a test for this, the link between releasing a round and the student page can break without anyone noticing.

Right now aReleasedRoundsEvaluationReachesItsTraineeFromTheDetail does the whole release inline. It builds ActivityTeachingRounds from pendingRound() and waits until the form's page is attached and etTitle is filled. It then finds the FragmentTrainees fragment and feeds it an onActivityResult with request code 2019 and the picker's "allData" JSON for 赵学员. Finally it clicks btnUp and waits for the screen to finish. I need the same steps in a new test, but with a different trainee, so I'm pulling them into a private release(Intent, String) helper. It takes the intent and the picker's JSON. The old test then becomes a one-line call with the 赵学员 JSON and keeps its meaning. A helper that takes the trainee JSON reads better than copying the ten or so lines into each test.

The new test, aReleasedRoundReachesItsTraineesPage, stays logged in as the teacher and opens ActivityMyStudent. 张学员 is the student it checks, and ReleaseScreens.find for "13800000101" is how I know the student's page has loaded. That number is probably 张学员's phone in the seed data. A second helper, studentPage(), starts the activity with TestApp.start and waits for that text, because I open the page twice: once before the release and once after.

For the before-and-after check I use the 应参加 count. As far as I know, 张学员 starts with one round to attend, 心衰病例教学查房. So before the release I assert that "2" is nowhere on the page. After releasing the pending round for personid 101, a fresh page should show "2". The check is loose because find matches any text "2" on the screen. That's why the negative assertion before the release matters: it shows that "2" is not already there for some other reason. I'll note the expected baseline in a comment so the numbers make sense to the next reader.

The count alone could go up for the wrong reason, so I also check the listed row itself. I find the "09:00" text and climb to its row with ReleaseScreens.rowOf. Then I assert that the row also holds tomorrow's date, LocalDate.now().plusDays(1).toString(). This relies on pendingRound()'s round being scheduled for tomorrow at 09:00. That should match how the other tests treat it, but I still need to confirm the date comes out in ISO form on the page. It also relies on "09:00" appearing only on this row and not on the existing 心衰 round, which is worth a look. The date is computed from now() to match whatever the fake backend stamps, so the test doesn't depend on which day it runs.

I also need to check that the fake server behind TestApp records a released round against the chosen trainee. Whatever serves 我的学员 must then count and list that round for the student. If it doesn't, that support has to be added elsewhere. The imports grow by assertNotNull and assertNull, ActivityMyStudent and java.time.LocalDate. I'll also extend the class's doc comment to say a released round reaches the trainee's page in 我的学员.

What the test should pin down is this: releasing a round for a trainee shows on the teacher's page for that student. The 应参加 count goes from one to two, and the round appears as a row with its start date and time. The earlier check, that the evaluation reaches 赵学员 as student2, stays as it is through the shared helper.